In ParamsUtil, the local variable that holds the device's own IP address is spelled "ipAdress". The misspelling makes the code harder to read and search. It should read "ipAddress" everywhere it is used. The pipe-joined device-info string must stay exactly as it is now.

The method in ParamsUtil collects several device details into locals: model, Wi-Fi name, Wi-Fi MAC, the IP from NetworkUtil.getIPAddress(true), operator name, a 4G marker and the system version. It then appends them to a builder with "|" between each. The IP local is named ipAdress, a typo that stands out next to the well-spelled names around it. Searching for "ipAddress" misses it. The same kind of naming cleanup is going on in other classes, so this fits in.

The name is used in two places, the declaration and the append call, and both have to change together. Nothing else needs touching. It is a local, so no callers or serialized keys depend on it. The field order and the separators stay as they are. A test, if one is wanted, should only check that the joined string still puts the IP between the Wi-Fi MAC and the operator name.